The live video feedback callback still resolves its gatekeeper store through the old `ServiceLocator` entry point. Other classes are moving their service lookups onto the newer locator, including payment method picker, feed story content and groups sub-tab config. This callback should move too, so that lookups go through one consistent path. The three reactor and view flags must keep their current meaning: each needs the shared gate plus its own gate, and all are false when the shared gate is off.

In `LiveVideoFeedbackCallback`, three booleans are computed: `reactorsEnabled`, `firstViewsGate` and `secondViewsGate`. Each first asks the `GatekeeperStore` whether the shared gate 284468568919874 is enabled. If it is, the flag takes the value of its own gate: 284468569509706, 284468569575243 or 284468569640780. If it is not, the flag is false. Every one of these checks fetches the store with `ServiceLocator.get(10, 41690, this.view.A04)`. The related classes are switching that static entry point to `ServiceLocator2`, so this file is one of the places still tied to the old one.

I keep the change to a swap of the class name at each call site. The arguments (slot 10, id 41690, `this.view.A04`) stay the same, and so do the gate ids and the if/else structure. Folding the repeated shared-gate check into one local would tidy things up, but it would mix a refactor into a migration. It could also change how many times the store is looked up, and I don't want to change that here. The other files do have a different type for their locals and constructor parameters (`InjectorContext`, `ScopedProvider2`). Here the third argument is `this.view.A04`, so I still need to check that its declared type fits what `ServiceLocator2.get` accepts. If it does not, the view class has to change as well.

A test should set up a fake gatekeeper and cover each combination. With the shared gate off, all three flags must be false. With the shared gate on, each flag must follow its own gate independently.